The StringRes2 and IdRes2 resource-ID holders now have single canonical homes. StringRes2 lives in app.promotion and IdRes2 in app.wallet.ui. Call sites still import them from older or scattered packages such as app.startup3, app.resource.ids and resource. Every user, including this member-menu row binder, needs to reference the canonical location so the project compiles consistently.

This view-holder binder for a member-zone menu row currently imports StringRes2 and IdRes2 from app.startup3. Those classes now live in app.promotion and app.wallet.ui respectively, so the old imports would break or point at stale duplicates. The fix is to repoint the two imports only. The body keeps using the same simple names, so nothing else in the file has to change, assuming the constants it references exist with the same names in the new holders. That is worth a quick check. Other startup3 imports here, such as AppContextHolder, stay as they are.

The same change goes across many files. Some of them import these holders from app.resource.ids or a bare resource package instead, and those must converge on the same two targets too. In one file ColorRes2 also moves to app.resource.ids. A test is mostly that the build compiles. A row binding should still resolve its title string and view ids correctly.